On the VIP search screen, article rows show a blank source and a reader count of 0. This applies both to the read-history list shown before searching and to the search results. Each row should carry its article's real source and reader count, so users can tell where a piece comes from and how widely it is read.

Today VipSearchActivityTest only checks that the read history lists "园区招商政策一览" under "园区政策", and that a search for "园区" returns the categorised results without that history item. Neither check looks at the row's source or reader count. So the rows that come up blank and zero are not caught. The cause is probably that the row binding, or the model it reads, ignores the source and readers fields in the history and search responses. That needs a look in the adapter and the bean before I change anything. I'd fix the mapping once so both lists use it, rather than patching each list separately.

The test should check the visible text, not internal fields. For the history row I expect "园区招商政策一览" followed by "编辑部" on the next line, and a line reading 690. For the search results I expect "园区扶持政策汇编" with "编辑部" and a line reading 560. The checks are newline-bounded so a number can't match inside some other text. The assertion message is the full screen text, which makes failures readable. The stub server's data probably needs these fields for both endpoints.